Several activity tests each build an Item the same way: create it, then parse a JSON string shaped like a list row. The same few lines are copied into every test class. I want one shared way to make a test Item from such a JSON string, so the tests stay short and consistent.

At the moment ActivityNoteAddTest, ActivityPhotoTest, LocationsTest and ActivityNotesTest all do the same thing. Each creates a new Item, calls parse on a new JSONObject built from a JSON string, and then uses that item. Every one of these classes imports org.json.JSONObject only for this. They all already extend AppTestSupport, which holds shared helpers such as waitFor and waitForRequests. That makes it the natural home for the fix, rather than a separate factory class or a constructor on Item, which would reach into production code just to serve tests.

I'll add a static helper to AppTestSupport that takes the JSON string and returns the parsed Item. It declares throws Exception, matching the callers, which already throw. The doc comment will give an example row. Then each test calls the helper and drops its JSONObject import. The tests keep passing exactly the same strings as before, so their assertions should pin down that behaviour does not change.